In the collected-stores list, a failed load still advances the page counter. After a network error or an error response, the next refresh or load-more skips a page of favourites. A failed request should leave paging where it was. A response that cannot be parsed should also tell the user something went wrong instead of failing silently.

Right now initData() increments page before it sends the request. Nothing undoes that when the request fails. The server can answer with a non-success status, and the else branch only toasts error_msg. onError only toasts the network message. Either way page stays one ahead, so the next call asks for the page after the one that never loaded. A JSONException is caught and only its stack trace is printed, so the user sees nothing.

I'd rather not move the increment into the success path. That would mean restructuring how page feeds the request parameters. Instead I'll capture the page value as a final requestPage when the request is built, and decrement in the failure paths only if page still equals it. That guard matters because a refresh can reset page, or a newer request can bump it, before this callback arrives. A blind decrement would then corrupt the newer state. For a JSONException I'll add a toast and leave page alone. A test should check that an error response or onError leaves page at its pre-request value, and that a stale failure doesn't change a page that has since moved on.